In the method of Stroom that builds a MediaItem for a stream, the local variable holding the live configuration is called `loper` ("runner"). The name says nothing about what it holds, which makes the live-versus-plain branch harder to read. It should get a name that plainly describes it, with no change in behaviour.

The code asks Achterstand.configuratie(achterstand) for a MediaItem.LiveConfiguration when the stream is `doorlopend`, and otherwise leaves the value null. When the value is null it builds a plain item with MediaItem.fromUri(adres). When it is not null it uses a MediaItem.Builder with setLiveConfiguration. The logic is fine. The trouble is only the name `loper`, which a reader has to work out from its type. I am renaming it to `liveInstelling`, which keeps the Dutch naming used around it and says what it is.

The variable is local and used in just three places: its declaration, the null check and the builder call. So the rename stays inside this block and nothing else in the project needs to change. Behaviour must stay the same, including the null fallback to fromUri. Existing tests of how live and plain items are built should still pass without edits. A new test is not really needed for a pure rename, but one that checks both branches would lock the behaviour in.